The success toast after deleting an item passes a hard-coded numeric resource ID rather than a named string resource. Any change to the generated resources can break it or show the wrong text. Toasts should reference their intended messages by name so they stay correct and readable.

FinishWithResultRunnable.run currently shows a toast by passing the raw integer 2131362091 to Toast.makeText. It then sets result -1 with the status under ConstantsParameter.STATUS and finishes the activity. That integer is only meaningful for one build of the generated R class. Adding or reordering resources can silently point it at another string, or at nothing. The intent is the delete-success message, so I'll import so.contacts.hub.R and use R.string.delete_success. The literal 0 duration, the result code and the extra stay as they are. I'm keeping this change to the resource reference.

The same pattern exists elsewhere. VersionCheckCallback passes 2131362262 for the update error and becomes R.string.update_error, and other files probably need the same sweep. I still need to confirm that delete_success exists in the string resources with the expected text. A test should check that the toast shows that string and that the activity finishes with RESULT_OK and the status extra.